The popup screens and item handlers are written against the hub under its Engine name. They expect things Engine does not have today: painting the screen behind a popup, closing a popup, querying and clearing keys by direction, showing an alert with a command, a bar height, header text, and a tab panel holding a grid. So that code does not build. Engine should offer all of this, on top of the same GameCanvas state, with no change to how the other screens behave.

Engine is an abstract subclass of GameCanvas. Today its only addition is run, which draws an item's count through GameFont.drawStyled. Everything the popups need already lives in GameCanvas: the keys array, anyKey, screen and previous, and messageBox. The rest is new alongside this work: TabPanel and Matrix for tabbed grids, Game and Hud for the other screens, and the new Tables labels and Messages strings. I could rewrite every popup to reach into GameCanvas directly, but there are many call sites. Thin static members on Engine that forward to GameCanvas are smaller and keep one source of state. barHeight comes from the small font's height plus 2, and tabPanel and grid are simply shared slots for the TabPanel and Matrix types.

The details need care. begin paints the screen behind the popup: screen.previous when that is set, otherwise GameCanvas's previous. It skips painting when that screen is the popup itself, which would recurse, and when it is null. flush only sets hiding on the current screen, so the popup closes on its next update instead of changing the screen stack mid-tick. It does nothing when no screen is up. clearKey and releaseKey both just reset the flag. showAlert shows the message box with an empty title, passes the closable flag through, then puts the given command first in its commands. Tests should check four things: begin paints nothing without a behind screen, flush with a null screen is harmless, isKeyPressed follows keys for the direction indices, and the alert's first command is the one supplied.